Several screens still rely on bare icons or fixed-language text, so people who don't read the icons, or who use another language, can't tell what a control does. This is issue 38. On search, the back and clear-history controls are icons only, and the tab names are hard-coded English. The part editor's "discard unsaved changes?" prompt is hard-coded Chinese with a generic OK button. The upgrade dialog's close icon, the login agreement checkbox, the create-activity form with its date picker and album box, and the search empty result should all show readable words from the app's strings.

Today the search screen's back and clear-history controls are ImageViews, so they show no words at all. `SearchActivity.tabTitles` is a fixed list of "Users", "Activities" and "Works", which ignores the string resources. `PartEditorActivity.finishEditing` builds its confirmation with a literal Chinese message and `android.R.string.ok` as the positive button, so the prompt neither follows the app's translations nor says what confirming does. Elsewhere, the upgrade dialog's close control has a content description but no visible word, and I'm not sure the login checkbox and the create-activity form carry readable labels everywhere.

The root cause is the same everywhere: labels live in icons or literals rather than in visible text from resources. So I'll turn the two search controls into TextViews, which makes the generated `SearchBinding` fields TextViews too. Any code that treats them as ImageViews probably needs a look. For the tabs, I can't call `getString` in a property initializer, because the activity has no resources until it is attached. Making `tabTitles` lazy is the least intrusive fix, since the pager adapter reads it only later. For the part editor, I'll use `R.string.part_discard_unsaved` as the message and `R.string.btn_dis_save` as the positive button, so the action itself is named.

I'd rather pin all this down in the existing `ScreenLabelsTest` than write a new harness. It already has `words()` to read the visible text of a view and `capture()` to snapshot a screen, and the earlier screens there use that pattern. For the upgrade dialog, I'll check the first child of the close icon's parent for the close word. I'll also assert that the icon's right edge is at or past the word's right edge, so the tap target covers the word and doesn't leave it as dead text beside it. On login, the agreement checkbox should read `label_agree_terms`. In the part editor, I'll set `modified` to simulate a drawn stroke, press back, take the latest dialog from ShadowDialog, and read its message view.

The create-activity form gets its own test. It covers the cover label right after `coverImage`, the "start now" word next to `startTimeIcon`, `label_no_end` as the end icon's description, the three input hints, and "publish now" somewhere in the root. Clicking the start-time input should open the fragment tagged `select_start_time_dialog`, with confirm and cancel words on its buttons. The album box is harder to reach. I'll call `CreateActivityPermissionListener.onDenied` with an empty list and the permanent flag set, then look for the `pickerFail` fragment and check that its `tvCancel` button, which only closes it, reads close.

The search half needs a StubServer and `UnsafeSslConfig.setBaseUrl`, so that a query returns nothing instead of touching the network. I'll check the input hint, the back and clear-history words, and that tab 2 reads `search_tab_works`. That tab check matters because the titles now depend on the lazy lookup. The empty result arrives asynchronously, so the test idles the main looper in a loop, capped at 30,000 ms. It waits until `getSearchResultFragment()` exists and its `header` is visible, then expects `search_no_result`.

Edge cases worth noting are timing and ordering. The polling loop must not hang if the fragment never appears, which is why it has a deadline and stops the server at the end. It also switches the pager to page 1 without smooth scrolling before waiting. The upgrade assertion relies on the word being child 0 of the icon's parent, so the layout must keep that order. Each screen is captured so the words can be checked visually as well as through assertions.